The bird list fragment builds its view model and controller through a project-local lazy helper instead of Kotlin's standard lazy delegates. We want it to use the standard library's lazy so behaviour matches the rest of the Kotlin code and one fewer in-house utility needs upkeep.

Right now BirdListFragment wires two lazily resolved fields in its constructor through support.LazyFactory. The viewModel field uses LazyThreadSafetyMode.NONE with a BirdListFragment$f producer, so it is scoped to this fragment and may only be read on the main thread. The controller field is created with the single-argument overload from a local ControllerFactory lambda, so it is built once per fragment instance and survives view recreation. The fragment already imports LazyThreadSafetyMode and Function0/Lambda, which suggests the Kotlin runtime types are available. So I can call kotlin.LazyKt.lazy directly rather than keep a wrapper. Both overloads used here return the standard Lazy with the same modes.

I keep the arguments as they are. That leaves viewModel at NONE and controller at the default mode, which in the standard library is synchronized. I still need to check what LazyFactory's one-argument form defaulted to, so that no thread-safety behaviour changes quietly. I also need to check whether other callers still use LazyFactory before deciding to delete it, and confirm the field types accept a kotlin.Lazy. A test should confirm that the controller is the same instance across view recreation and that the view model is scoped to the fragment.